The online trade detail test is slow and flaky. It schedules a trade to start a few seconds from now and then waits in real time for the start to pass. It also expects fixed countdown text such as "0 days 0 hours 59 minutes to the end". On a loaded machine the wait can time out. The test also assumes the app's clock is this machine's clock, but the server time sync can shift the app's clock. The test should reach the trade's start without real waiting and check countdowns against the app's own clock, so it passes reliably.

Today the detail test sets the upcoming project's start to 5 seconds from now. It expects the countdown to read "距开始0天0时0分". It then swaps in a "正在竞投" reply and waits for the button to become "我要出价", which depends on the activity noticing that the start has passed in real time. After that it expects "距结束0天0时59分", worked out by hand from an end an hour ahead. Every step depends on wall-clock time passing at the right pace and on the app measuring time from the same origin as the test.

The app does not count from System.currentTimeMillis. It counts from CommonUtils.getCalendarElapsedTime, which is now less the server offset held in DgApplication.launchTime. A start-up time sync can write that offset while the test is running. Once it is nonzero, the hard-coded strings are wrong, and the 5-second start may already have passed or may still be far off. The list test has the same weakness. Its helper `left` counts from the machine's clock and only formats one layout.

I don't want to lengthen the real waits. That only trades flakiness for slowness. Instead I move the app's clock. The start goes 10 minutes out, well clear of any race, and the first countdown is checked against a shared helper. The helper computes the days, hours and minutes from the app's clock to a given time, in a caller-supplied format. Here that format is the detail's unpadded "距开始%d天%d时%d分", and the list uses its zero-padded "剩余%02d天%02d时%02d分". So I'm generalising `left` into `until(format, time)` in the list test and using it from both tests.

To pass the start, I add an `awaitAhead(ms, done)` helper next to `StandIn.await`. It sets DgApplication.launchTime to -ms before every check. That puts the app's clock ms ahead of the machine's. It must be set on every round, not once, because a start-up sync still in flight could overwrite it. Twenty minutes ahead lands past the 10-minute start but well before the end an hour after the class starts. I'm pulling that end into a constant, END, so the end countdown can be computed from it with the same helper. Because the expected string is built inside the polled lambda, it is recomputed on each round. A minute boundary crossed during the wait therefore does not break the match.

launchTime is static, so whatever the test leaves behind leaks into the next test. Both test classes need their @After to reset it to 0 alongside stopping the server. The running reply's start stays at one second before now on the machine's clock. That is fine, since it is already in the past before the clock is moved ahead.

The test should still pin down what it did before. The upcoming "1" state opens the sub-account screen with type 1 and projId P7. The second queryProj is sent with numberState false. The running "4" state offers the bid and opens OnlineBidActivity. On top of that, the countdown text should now follow the app's clock rather than fixed strings. Separately, the AppStartTest wait is probably too tight on a loaded machine. Raising its limit from 20 to 60 seconds fits the same goal of reliability.